The splash screen's ad code is written against classes and members with unclear names (h_2, d_2, CZ, a_5) rather than the documented Google Mobile Ads API. It is hard to read and hard to update. It also reaches into internal fields to load and show ads. The splash screen, and the other activities that share the same ad pattern, should use the standard public Mobile Ads calls. The ad behaviour should stay the same.

Right now Splashhhhh does three ad steps. It starts ads in onCreate by calling CZ.a().a(this, appID, null, null) with the appid string resource. Its loadInterstitialAd method creates an h_2, sets the unit id through a(...) from the ads_inter resource, and builds a d_2 request via new d_2.a_2().a(). It then loads by passing adRequest.a into mInterstitialAd.a_5.a(...). That last step pokes an inner field of both objects, which ties us to internals. I want the public API instead: MobileAds.initialize(this, appID), new InterstitialAd(this), setAdUnitId, AdRequest.Builder().build() and loadAd(adRequest). The field type of mInterstitialAd becomes InterstitialAd, and the unclear imports go.

That field type change spreads. SplashDelayRunnable reads activity.mInterstitialAd.a() and calls a_5.c(), so it has to switch to isLoaded() and show(). Its order stays as it is: start MainActivitydownload, show the ad only if it is loaded, then finish. SettingsActivity, MainActivitydownload and HelpClass's banner request use the same old request pattern. I am changing them at the same time so that no file still imports the old classes. Any remaining references elsewhere in the project still need a look. A test should check three things: initialization gets the appid resource, the interstitial is set up with the ads_inter unit id and a load is requested, and the splash runnable calls show() only when isLoaded() is true.